The blood oxygen parser is out of step with the rest of the protocol layer. Its sibling parsers (heart rate, blood pressure, sleep) now use the shared logger in the `app.date` package and the data callback interface in the `app.callback` package. That interface's delivery methods now follow a "details" naming. This parser still points at the old logger, the old callback package and the old blood oxygen response method. It should compile against the current interface and log the same way as its siblings. What it delivers, and when, must not change.

Right now the parser builds a shared `models` list from each detail packet. When both frame index bytes are 0xFF and a listener is set, it logs the accumulated records. If a listener is set, it passes that listener a fresh `ArrayList` copy through `onBloodOxygenResponse`, and then clears `models` whether or not a listener exists. For any other frame in the long-packet branch, it does the following:
- logs the raw packet as hex,
- scales three timestamps to milliseconds with `1000L` so the arithmetic stays in long,
- builds three `BloodOxygenReceive` records tagged with the MAC from `BleMacStore`,
- appends them to the list.

The short-packet branch also hands a copy to the listener, but leaves the list uncleared. In every path the method returns the live shared list.

The need comes from the surrounding refactor, not from a parsing defect. The callback interface now lives in `app.callback`, and its delivery methods use the "details" names: `onBloodPressureDetails`, `onSleepDetails` and `onHeartBloodOxygenDetails` in the sibling parsers. Logging goes through `app.date.Logger` instead of `app.util3.AppLogger`. This file still imports `app.listener.DataCallback` and `app.util3.AppLogger` and calls `onBloodOxygenResponse`. If the old packages and method name are gone, it probably no longer builds. Even if they survive, blood oxygen data would travel through a different contract than the other measurements.

I could keep the old method on the interface as a forwarding default, or leave `AppLogger` as a thin alias. Either would let this file stay untouched. But the sibling parsers show the project moving everything to the new names, and compatibility shims would leave two ways to receive the same data. So I will switch the imports to `app.date.Logger` and `app.callback.DataCallback` and call `onBloodOxygenDetails` at both delivery points: the end frame and the short packet. Keeping the two call sites in step matters. If only one were renamed, the file would still fail to build, or records would go to two different methods depending on packet length.

Everything else stays as it is, and I want to be careful not to disturb it:
- the listener still gets a copy, not the shared list;
- the clear still happens only after an end frame;
- the short-packet path still does not clear;
- the timestamp scaling and MAC tagging are untouched;
- the returned reference is still the shared list;
- the log message text, Chinese strings included, is carried over verbatim, so anyone grepping logs sees the same output.

One point needs checking: this file calls `debug` and `warn`, while the heart rate parser calls `logInfo` and `logDebug` on the same `Logger`. I need to confirm that `Logger` really exposes `debug(String, String)` and `warn(String, String)` with the same signatures the old logger had. `BaseDataParser` stays in `app.base`.

Other code has to follow the change. Every implementation of `DataCallback` that overrode the old blood oxygen method has to override the new name instead. Otherwise it either fails to compile against the interface or silently stops receiving data, if the interface supplies a default. I'll search the project for `onBloodOxygenResponse` and any remaining imports of `app.util3.AppLogger` or `app.listener.DataCallback`.

A test should feed a few ordinary detail packets followed by an end frame, and assert the following:
- the listener's blood oxygen details method is called once;
- each ordinary packet contributes three records;
- timestamps equal the decoded seconds times 1000;
- the list the listener holds is not emptied by the clear that follows.

A second case should send a short packet and check that the method is still invoked with a copy, and that the parser's returned list keeps its contents afterwards.